The drag-handle click logic and its test are hard to follow. Fields and methods go by single letters such as `g`, `h`, `e`, `c`, `M` and `b`, so nobody can tell which flag means the handle is interactable and which means a click expands the sheet. Give these members names that say what they hold or do, so the state transitions can be read and reviewed.

Today the test's `nextState` helper sets `handle.g`, `handle.h` and `handle.e`, then sets `e.c` and `e.M`. It calls `ForwardingCallback.perform` and reads back `e.M`. The comments in `perform` already spell out the meaning. Without `g`, the click is unhandled and nothing changes. `c` being false allows half-expansion to state 6. `M` is the current state. Outside states 3 and 4, `h` decides between 3 and 4. I am renaming these to `interactable`, `clickToExpand`, `bottomSheetBehavior`, `fitToContents` and `state`. The setter `b` becomes `setState`, the canvas entry point `b` becomes `run`, and the scroll view's `u` becomes `smoothScrollBy`. The helper's parameter `collapsedOnLastClick` described the flag wrongly, since setting it leads to expanded (3), so it becomes `clickToExpand`.

This is a pure rename. The comparisons, the state numbers and the return values stay exactly as they are. The remaining risk is missed call sites. Every reader and writer of these members in `BottomSheetBehavior`, `BottomSheetDragHandleView`, `NavigationView` and the accessibility delegate needs updating, so I will search for them. The existing tests should pass unchanged in meaning. They pin the transition table across interactable, fitToContents and clickToExpand, and they check that `run` draws the navigation child.